The circle-with-ring transformation can only be used with Glide. The older version's screens load their images with Picasso: the saved-reposts list, for example, uses Picasso for thumbnails. Those screens cannot ask for the same circular avatar with its ring. We want one transformation class that both Glide and Picasso accept and that draws exactly the same circle and ring in either case. That way the older screens can be brought into the program without copying the drawing code or changing how avatars look.

Today CircleTransform extends Glide's BitmapTransformation. Its transform(pool, toTransform, outWidth, outHeight) takes a bitmap of the requested output size from the pool. It wraps the source in a circular RoundedBitmapDrawable, draws it on a Canvas over the pooled bitmap, and then draws the ring. The drawing is tied to the Glide entry point and the pool, so Picasso, which calls transform(Bitmap) and key() on its own Transformation interface, has nothing it can call.

I plan to have the same class also implement Picasso's Transformation, rather than write a second class. That keeps one drawing routine and one look. I will move the drawing into a private static helper that takes the source and a target bitmap and reads the width and height from the target. Glide passes the pooled bitmap of outWidth by outHeight. Picasso has no requested size, so I will make a square whose side is the shorter of the source's width and height, which suits a circle.

Picasso's contract differs in two ways. If the transform returns a new bitmap it has to recycle the source, and it needs a stable cache key, for which I return "circle". The recycle call must come after the helper has finished drawing. Glide's overload and updateDiskCacheKey remain as they are. The Picasso dependency has to be on the build path. A test should check that a non-square source gives a square result with the shorter side, that the source ends up recycled, and that the Glide path still returns a bitmap of outWidth by outHeight.